When the normal leave message contains a broken placeholder such as "%PLAYER_DISPLAY" without the closing percent sign, the plugin treats it as the display-name placeholder and broadcasts the raw token to everyone. Only the complete "%PLAYER_DISPLAY%" placeholder should trigger a display-name leave broadcast.

In LeaveEvent the leave message from config key nlm is checked first for "%PLAYER%", then for "%PLAYER_DISPLAY". That second check lacks the trailing percent, so a message like "Bye %PLAYER_DISPLAY" passes it. The following replace looks for the full "%PLAYER_DISPLAY%", finds nothing, and the untouched text with the literal token is broadcast. The condition and the replacement disagree. I will make the contains check use the same full "%PLAYER_DISPLAY%" string the replace uses. Then a malformed token falls through the branch, and no leave message is broadcast for it. The test expects exactly this silence. A correct "%PLAYER_DISPLAY%" still matches and does not collide with the first branch, because "_" follows PLAYER rather than "%".

The reload test in WelcomeMeTest needs updating. It should write the leave message as 'Bye %PLAYER_DISPLAY', reload, and quit A. It should then assert that the output ends right after the reload line with no leave line. It should also confirm that the config file holds "normal-leave-message: Bye %PLAYER_DISPLAY". The join handler probably has similar checks and is worth a look.